When report generation in Ok03p09_2 fails partway through, a half-written PDF is left at sNameOfPdf, and its output stream may stay open. Users or downstream steps can mistake this truncated file for a valid report. On failure the report should leave no file behind and hold no file handle. A successful run should behave exactly as it does now.

Right now the method passes a new FileOutputStream for sNameOfPdf straight into PdfWriter.getInstance and never keeps a reference to it. If Report0 or anything before document.close() throws, both catch blocks close the connection and rethrow a BMException. Nothing closes the stream or removes the file, so a partial PDF stays on disk and the handle stays open until GC. To fix that I have to keep the stream in a local, pdfOut, declared before the try. I set it back to null right after the successful document.close(). That way the error path can tell "opened and not finished" apart from "never opened" and "already completed". A shared helper called from both catch blocks, after the connection cleanup, then closes the document and the stream, swallowing errors from each, and deletes the file. The document close is best-effort. It may fail on a document that is half built or was never opened, which is why it gets its own try.

Some edge cases matter. If the FileOutputStream constructor itself throws, pdfOut is still null and the helper does nothing, which is correct because no file is ours to remove. If the failure happens after document.close() succeeded, for example in the connection close, the PDF is complete and must be kept. Clearing pdfOut handles that. The logoOfset parse happens before pdfOut is assigned, so a failure there creates no file. The sibling Ok03p10_2 needs the same treatment. A test should force Report0 to throw and then assert that no file exists at sNameOfPdf and that a BMException is raised. A second test should check that a successful run still leaves the PDF in place.